Across the exercise detail screens, the local variables for the title and muscle labels are named inconsistently (mnm, pm, sm, add, rem, and so on). That makes the near-identical activities hard to compare and edit. They should share one consistent naming, with no behaviour change.

In the situps screen, the views for R.id.mainname, R.id.primuscles and R.id.secmuscles are held in variables called mnm, pm and sm. Sibling screens use different throwaway names again, such as add and rem, or atappbar and mMUSCLES. The texts these set ("Situps", "Primary Muscles: Abdominals", "Secondary Muscles: Abdominals") are fine. The problem is only that every activity invents its own names. I'll name each local exactly after its view id: mainname, primuscles, secmuscles. The id is the one stable label every screen already shares, so nobody has to invent names again.

This is a pure rename, so the set strings and the rest of onCreate stay as they are. Here info and addet keep their names, since I'm leaving them alone in this screen. I still need to check that no later use of mnm, pm or sm remains in the method, or it won't compile. The same rename has to go through the other exercise activities. A test would only confirm that each screen still shows the same title and muscle texts.